In the fetch-provider picker in NetEpgGuideSettingActivity, the provider list is copied twice, first into an ArrayList and then into a Vector, before RadioItemsPopup is opened. This is redundant noise. The code should build the popup's input with a single copy and behave exactly as it does now.

Right now the handler copies providerList into tmpIdsArray, an ArrayList, and then copies that into a Vector named se. That Vector goes to RadioItemsPopup along with fetchProviderSelection. The ArrayList step does nothing, because Vector already has a constructor that takes a Collection. I can build the Vector straight from providerList and give it a readable name such as providers. The order of elements and the preselected index stay the same, so the popup looks and acts as before. The comment about copying into a Vector for RadioItemsPopup still holds.

I could pass providerList directly, but RadioItemsPopup takes a Vector. Keeping one copy also means the popup does not share a list that a handler may later replace. This matches the same kind of cleanup going on elsewhere: dropping needless casts, temporaries and captured copies. A test should check that the popup shows the same providers in the same order, with the same entry preselected.